The template list fragment no longer compiles after the shared base classes and model types were reworked. The view model it inherits now appears to be exposed as nullable, the same way other screens already handle it, and the multi-type template entity used to wrap each list page has renamed its constructor parameter. This screen still uses the old forms. It needs to build again and behave exactly as before: first load, pull-to-refresh, load-more, error toasts and the collect/un-collect toggle, so the template list keeps working for users.

Today the fragment reaches its view model directly. It calls requestData from initRvListData, onLoadMore and onRefresh. It observes uiState and toasts errors through it. It also launches the collect toggle on viewModelScope and calls appDataManager.share_collect or share_collect_cancel there. Each loaded page is wrapped as a ProviderMultiTemplateEntity of type 2 with the named argument template = data. After the base rework, BaseActivity's viewModel() returns V?. Fragments such as SelectSizeFragment and PaperTypeFragment already write viewModel!!, so the fragment base probably exposes a nullable view model too. That makes every plain dereference here a compile error. The entity's parameter is now called simpleTemplateListEntity, so the named argument fails as well.

I could switch to safe calls. That would turn a missing view model into requests that quietly never go out and a list that never loads, which is harder to diagnose than a crash. I could also bind the view model to a local once per method. That is tidier, but the rest of the project has settled on viewModel!! at each use. I'll follow that so the screens read the same and the behaviour stays identical: the view model is expected to exist once the fragment is set up. For the entity I only rename the argument. The value, the type code 2 and the list it is added to all stay the same.

Inside the coroutine, viewModel!! is evaluated again on each access. That is harmless, because the property doesn't change while the fragment is alive. The existing SpUtil.decodeLong("LOGGING_IN_ID")!! stays as it is. I'm not changing how a missing login id is handled. Meanwhile the API layer is tightening its Result payloads to non-null. If the view model or data manager code behind share_collect relied on nullable payloads, it still needs a look, but that is outside this fragment.

A test should pin down three things. First, the initial load and onLoadMore send requestData with false and onRefresh sends true, all with mIndustryTemplateSealed. Second, a showSuccess state lands in the adapter as type-2 entities carrying the page data, and a showError state finishes the refresh as failed and toasts the message. Third, tapping collect on an item with collect == 1 calls share_collect_cancel and any other value calls share_collect.